Each test class (GiftCouponTest, TasksTest, ProductRegistTest, CommunityTest, StoresTest, AccountTest and others) has its own private helper that reads the text of the latest app toast. The copies disagree when no toast has been shown yet. Some return an empty string, StoresTest returns null, and the TasksTest and CommunityTest copies simply throw. So one check can behave differently depending on which class it sits in. I want a single shared way for every test to read the latest toast text, with the same behaviour everywhere, so that the checks are consistent and easier to maintain.

Right now GiftCouponTest has a private static toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it uses the class's own text() helper to read the tv_toast view inside the toast's custom view. The other test classes each carry a near copy of this. ProductRegistTest and AccountTest also return "". StoresTest returns null, and otherwise uses its own text(). TasksTest and CommunityTest cast straight to TextView with no null check, which would throw a NullPointerException if no toast exists. That is probably why some of their waitFor conditions guard with ShadowToast.getLatestToast() != null first.

The need is just duplication with drift. Every screen in the app shows toasts through the same layout with the tv_toast text view, so reading it belongs beside waitFor, signIn and freshProcess in Harness. I'll add a public static toast() there and have every call site use Harness.toast(). I won't keep per-class wrappers that delegate, because they would let the behaviours drift apart again.

For the no-toast case I'll return "" rather than null. All the existing callers compare against a literal, either as toast().equals(answer) or as "literal".equals(toast()). With "" both forms work, while null would break the first form. The callers that currently null-guard, such as in TasksTest and in CommunityTest's "请输入帖子标题" wait, can keep their guard. It is redundant but harmless, so I'll leave those conditions as they are. The assertEquals callers in CommunityTest and TasksTest used to throw when no toast was shown. Now they fail with a clear mismatch against "", which is a better failure message.

In GiftCouponTest, every waitFor on a toast message switches to Harness.toast(). That covers the rating and favourite answers, "兑换失败", "礼券已经被兑换完了" and "取消兑换成功". The ShadowToast import then becomes unused and goes away, and so does the private toast(). The local text() helper stays because other assertions still use it. In the other classes, the ShadowToast import can only be dropped where nothing else references it. TasksTest and CommunityTest still call ShadowToast.getLatestToast() directly, so they keep it. I still need to check each remaining file for leftover TextView imports that become unused.

There is no new behaviour to test here. The existing suites are the check: every toast assertion should still pass unchanged when it goes through the shared helper. That includes the ones relying on "" before a toast appears, such as the waitFor loops that poll until the expected message shows. If one of them hangs or fails, it points to a place where the old local helper behaved differently.